The fragments call EventBus through one-letter method names: `B` to unregister, `l` to check registration, `s` and `t` to register (with or without a priority), `n` to post, and `e()` for the default bus. The call sites are hard to read and review, and it is easy to pick the wrong one. This work switches to the library's descriptive API names across the fragments that use the bus. Behaviour must not change, including the guard in `onStart` that registers a fragment only once.

In this fragment, `onStart` registers with `mEventBus.s(this)`, but only when `::mEventBus.isInitialized` is true and `mEventBus.l(this)` is false. Teardown calls `mEventBus.B(this)`. Card updates, card removals and featuring are posted through `EventBus.getDefault().n(event)`. Judging by how they are used, `l` is the registration check, `s` and `t` register (`t` with the priority 10 that other fragments pass), `B` unregisters, `n` posts, and `e()` is the default instance. That mapping is an inference from usage, so before switching I still need to confirm that the bus class exposes `isRegistered`, `register` (with and without a priority), `unregister`, `post` and `getDefault` with the same meaning. I don't want to add a wrapper or extension aliases. That would keep two vocabularies alive.

The change is a mechanical rename. The `isInitialized` guard stays, because reading an unset lateinit would throw. The single-registration guard also stays, because `onStart` runs every time the fragment becomes visible. I also keep whichever instance each call site uses today: the injected `mEventBus` or the default bus. Sibling fragments need the same rename, and so do stale comments that mention `EventBus.e()`. A test should pin down three things: the fragment is registered only once across repeated `onStart` calls, it is unregistered on teardown, and the posted `UpdateCardEvent` and `RemoveCardFromChannelEvent` still reach their subscribers.